In BluzPreferences, the get, remove and put methods each declare a local constant for the "Cache_MusicList" preferences file. In every one it is named MusicLLIST. The name is misspelled, mixes case styles, and does not say that it names a SharedPreferences file. Please give it a clear, correctly spelled name in the usual style for constants. The stored data and its behaviour must stay exactly the same.

Each of get, remove and put declares a local final String holding "Cache_MusicList" and passes it to context.getSharedPreferences with MODE_PRIVATE. The local is called MusicLLIST in all three, with a doubled L and camel-case mixed with capitals. That makes it look like a typo and hides the fact that it is the name of a preferences file. I want a name that says what it is, and upper snake case suits a final constant. MUSIC_LIST_PREFS does both.

Hoisting the string into a single private static final field on the class would remove the repetition. For now I'm keeping the scope as narrow as the request: rename the local in each method and leave the string literal exactly "Cache_MusicList". Changing the literal would point the app at a different preferences file and silently drop data that is already saved. Because the local exists only inside each method body, nothing outside them refers to it and no other file needs to change. The trailing whitespace after the declaration in remove doesn't matter, and the casting and type-restriction comments stay as they are. It is a pure rename, so behaviour stays the same. A quick check would be that a value written with put is still read back by get and cleared by remove, all against the same file.